Older screens format dates by calling the short-date and long-date helpers under the names convertShortString and convertLongString, and the date utility class no longer offers those names. Those screens should compile and show the same yyyy-MM-dd and yyyy-MM-dd HH:mm strings as the current helpers.

Right now the date utility class formats timestamps with convert2yyyy_MM_dd and convert2yyyy_MM_dd_HH_mm, which wrap a millisecond value in a Date and format it with the shared YYYY_MM_DD and YYYY_MM_DD_HH_MM formatters. The older screens being brought back expect convertShortString and convertLongString with the same long-millisecond parameter. Related work elsewhere adds similar bridges for those screens, such as a model-driven event refresh on the list fragment builder.

I am adding two thin static methods that only delegate to the existing formatters. I am not copying the Date-plus-format body into them, so each format keeps one implementation and the output cannot drift. Renaming the call sites is not worth it: the old names are short and used across many screens. A test should check that convertShortString and convertLongString return exactly what convert2yyyy_MM_dd and convert2yyyy_MM_dd_HH_mm return for the same timestamps, including zero and a value near midnight.